The document preview view's opening methods have misleading names. Images open through a method named like a confirm dialog, videos through one named like a name dialog, and PDFs through a generic "payload" call. This makes the presenter's file-type dispatch hard to read and easy to get wrong. The methods should be named after the preview each one actually opens.

In openFileByType the presenter sends JPG, JPEG and PNG to showConfirmDialog and MP4 and MOV to showNameDialog. For PDFs it calls showPayload, passing either a PdfPreviewBundle built from the URL and code, or a File when offlineModePreview is set. The view's own doc comments already say these open the image preview, the video viewer and the PDF preview, and the activity commits SimpleImagePreviewFragment, VideoViewerFragment and PdfPreviewFragment. So only the names are wrong; the behaviour is fine.

I rename the methods to showImagePreview, showVideoPreview and showPdfPreview and keep their signatures. That way the offlineModePreview and key arguments, and the online/offline PDF branching, stay as they are. The DocumentPreviewView interface and the activity overrides have to be renamed together with the presenter's calls. I also fix the comment in the presenter so it matches. Any test doubles or mocks of the view probably need the same renames. A test should check that each extension routes to the matching method with the right arguments, and that PDFs get a bundle when online and a File when offline.